FollowButton posts its follow-state events through an event-bus handle whose name, `qf0.c` with `f().q(...)`, says nothing about what it does. The community module should use the standard EventBus API so readers understand the code and every component posts and subscribes on the same recognizable bus.

Today FollowButton imports `qf0.c` and calls `c.f().q(...)` in two places. One call posts a `CommunityDataHolder.ResultItem` after a follow change, except when `sourceType` is 11. The other posts a `CommunityDataHolder.Point2` for topic follows before `refreshView`. From the related files, `c.f()` plays the role of the default bus, `q` posts, `o` checks registration, `v` registers and `A` unregisters. I want FollowButton to use `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. The event objects and the conditions around each post stay the same.

This only works if the subscribers move at the same time. BBSFollowFragment's `onFollowUserEvent` listens for `ResultItem`, and KnowledgeDetailActivity registers in `onCreate`. If those keep the old `@l_2` annotation and keep registering on `qf0`, the posts go to a different bus and nobody receives them. So every `qf0` use in the community code has to switch together, and any that remain still need a look.

A test should check three things:
- Following a user still delivers `ResultItem` to a registered subscriber.
- Source 11 delivers nothing.
- A topic follow delivers `Point2`.